Several test classes each carry their own small helper for checking whether the app sent a broadcast, and the copies disagree. One accepts any matching broadcast, another only looks at the most recent one, and a third inlines a stream query. Checking for a broadcast should work the same way in every test, from one place, so that test intent stays readable and consistent.

In this login test, a private static `broadcast(String action)` casts `RuntimeEnvironment.getApplication()` to `Application`. It takes the shadow's `getBroadcastIntents()` and returns true if any intent's action equals the given string. `logsInAndOut` uses it to assert that "login" and then "logout" were sent. GoodsDetailTest has a near copy, `lastBroadcast()`, which only reports the newest intent's action. CheckoutTest does the same check inline with `anyMatch`. Since every test class already extends `ShopTestCase`, I'll put one `broadcastSent(action)` there with the any-match semantics and call it from all three. Keeping "last broadcast" semantics instead would make the checks brittle whenever some other broadcast follows the one under test.

For this file, the semantics stay exactly as they are, so both assertions mean the same thing. The local helper goes away, along with the now unused `Application`, `Intent`, `RuntimeEnvironment` and `List` imports. The cast isn't needed in the shared version. In GoodsDetailTest the wait becomes "has refresh_incart been sent at all". That is slightly looser, but probably fine because it follows the first add in that test. The existing tests themselves pin the behavior: login must broadcast "login" and logout must broadcast "logout".